The login dialog builds its three pages (phone, account and quick login) through the page classes' old setup method. The shared loading-view base for these pages is being reworked so that each page supplies its own layout and then sets up its content in a separate step, and the phone login page already follows that structure. The dialog needs to create its pages through the reworked setup path. Otherwise the pages are not built the way the base class now expects, and the dialog does not show working login screens when it opens or switches pages.

Today `LoginMainDialog` creates its pages by calling `build()` on `new QuickLoginView(this, activity)`, `PhoneLoginView` and `AccountLoginView`, and casts the result to `BaseLoadingView`. This happens in four places. The first is `setUiBeforeShow`, which always builds the quick login page. The others are `showFirstPage`, `showSecondPage` and `showThirdPage`, which each build their page lazily when the cached field is null. Then the page is placed into `contentLayout` with match-parent, centred layout params. The reworked `PhoneLoginView` now overrides `createContentView`, which inflates its layout and looks up its widgets, and `initContent`, which clears the inputs and wires listeners such as close and switching to the account page. The base class's entry point that drives those hooks is `initView()`, so the dialog has to call that instead of `build()`.

I am keeping the change narrow and swapping the call at all four sites. I am not restructuring how the dialog caches pages or adds them to the layout. The null checks, the page caching, the `removeAllViews` call and the layout params all stay as they are. The cast to `BaseLoadingView` also stays. I still need to confirm that `initView()` returns something that cast fits, and that it is what should be added to `contentLayout`. I also need to check whether `build()` still exists anywhere. If other callers use it, they need the same update. `QuickLoginView` and `AccountLoginView` probably also need to implement the new hooks so that `initView()` produces a complete page for them.

One subtlety is that `thirdPage` is built eagerly in `setUiBeforeShow` and reused by `showThirdPage`. So the setup has to leave a page that can be detached and reattached without being rebuilt. A test should check that each show method produces a page with its widgets wired up. It should also check that switching from the phone page to the account page works through the listener, and that a cached page survives being removed and shown again.